The sheet fragment base class and several other classes call null-check helpers through an import of an unclear package, oo0oo0oO.O000O.oO0ooO0, using methods with unreadable names such as o0OOO0Oo. This makes it hard to tell what the checks do or where they come from. It also splits one concern across competing helper classes. These classes should use the standard Kotlin runtime Intrinsics with its well-known method names. The behaviour should stay the same, and the code should become readable and consistent across the project.

In BaseSheetFragment, Intrinsics is imported from oo0oo0oO.O000O.oO0ooO0. It is called as Intrinsics.o0OOO0Oo in four places, each time with a value and a decoded string. Those places are createContentView's inflater, subscribeTo's FragmentManager argument, the SheetDialog constructor's outer reference, and the window inside the dialog setup. Every one of these is a parameter-style null check. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter the matching standard call. The file already imports kotlin.Lazy, Function0 and kotlin.jvm.internal.Lambda, so kotlin.jvm.internal is already a dependency and pulling Intrinsics from there adds nothing new.

I could keep the odd helper class and just wrap it, but that leaves two parallel null-check APIs in the codebase. Switching each call site to the real runtime class is simpler. The same swap is happening in related classes. Some call o0oOo0, which I map to checkNotNullExpressionValue. Others call oOOO0oo, which I map to areEqual. A few import the helper under a different class name, o0OoO0o_2, and those need the same treatment. In this file, only o0OOO0Oo appears. I leave the decoded message arguments untouched, because they are still passed through as the second argument.

One edge case: the window check runs after window.setGravity, so the throw-on-null point moves nowhere. I keep that ordering exactly. The SheetDialog check on BaseSheetFragment.this can never fail, but it stays for parity.

The old package probably still has other users, such as AdConfig's remaining imports, so I do not delete it yet. A test should confirm two things. Passing a null inflater or FragmentManager still throws a NullPointerException. Non-null inputs still produce a content view and an Observable.